In the roaming price table code, the two private table-content composables spell out the full package path for the header style type, while the cell style next to it uses the short name. This is noisy and inconsistent. Both parameters should read the same way, with behaviour unchanged.

In roamingIncomingTableContent and roamingOutgoingTableContent, headerStyle is declared as androidx.compose.ui.text.TextStyle, and cellStyle right beside it is declared as plain TextStyle. Because cellStyle already compiles with the short name, the file presumably imports androidx.compose.ui.text.TextStyle. That makes the qualified form redundant. The same long-path habit appears elsewhere in the module, in the dashboard sheet click, the LK state class, the row mappers and the date picker, so this is one piece of a wider tidy-up.

The fix is just to use the short TextStyle for headerStyle in both functions. No import needs adding, since the existing one already covers cellStyle. I should confirm that TextStyle still resolves to the Compose type and not to some other TextStyle in scope. The type is the same, so callers of RoamingOutgoingTable and the incoming table need no change. There is no behaviour to test. A clean compile is the check that matters.